The air fryer cooking tests cover only a custom cook, though the class comment promises presets, delayed start, programmes, progress and the end screen. Starting a recipe's settings, scheduling a delayed start and then starting it now or cancelling it, running a multi-step programme, pausing, resuming, skipping and stopping on the working screen, starting after preheat, and the cook-end screen all go untested. Each of these should be walked through as a user would, and each should check the state the device reports in the cloud, so that regressions in these flows are caught.

The one test today opens a CS158, sets a custom cook, starts it and reads the device's status object by hand: cookStatus should be "heating", and the first stepArray entry should have 190 °C, 12 minutes and mode "Custom". The class comment lists E2 to E7, but only E2 has a test. I'll add one test per flow. Each test opens its own phone number so the accounts don't share device state. A small step(k, i) helper reads a stepArray entry, and the existing test will also use it and k.cookStatus() instead of digging through the JSON inline.

For the recipe flow I tap "Crispy Chicken Wings", go through RecipeDetailActivity and CookingNormalSettingActivity, start the cook, and check that the step has mode "Seafood", 195 °C, 1200 s and recipeId 1001. The recipeId is what proves the recipe's own settings were sent rather than defaults. The delayed-start test first checks that the schedule button is disabled at zero delay. It then sets 1 h 30 min and expects "appointing" with appointLastTime near 90*60, allowing a delta of 5 because the clock moves. After that it takes start-now to "cooking" and stops the cook. A second, 20-minute schedule is then cancelled and should return to "standby". Doing both branches in one test reuses the device and covers the exit path after a stopped cook.

The programme test uses the V3PRO. It builds Steak at 8 minutes plus a Seafood step and asserts cookMode "programs", two steps, and each step's mode, plus the first step's time. Going through ProgramsCookActivity probably exposes its up-navigation. onSupportNavigateUp looks up R.id.program_cook_nav_fragments, but the nav host in the layout is probably farg_nav, so that lookup needs to change or back navigation between the programme fragments likely breaks.

The working-screen and preheat-end tests need a cook already running when the home screen is open, and I don't want to drive the UI just to get there. KitchenFlow gets cookElsewhere, which calls KitchenApi.startCook with a CookInfo and StartAct, as another phone on the same account would. I chose this over seeding the fake cloud directly because it goes through the real request path. Status cards only change on the 10 s poll, so a plain waitFor on an activity won't do. I'll add waitUntil, which settles the host in 500 ms slices until a condition holds or the deadline passes, and waitShown on top of it for a view being shown. For preheat end, I advance the cloud clock 200 s, past the 180 s preheat, wait for view_status_preheadEnd, tap lottie_start and expect "cooking". Advancing another 400 s should bring up KitchenCookEndActivity with "cookEnd". The "more" link should open an outside URL ending in /html/CS158_CN_clean_tips.html, and finish should go back home.

Two side issues come up along the way. The first time a device is opened, a feature intro can show. openDevice will close it through iv_close when cb_features_banner is present, so taps aren't swallowed. Both AirFryStatusRepository and OvenStatusRepository call MelranixBleSdk disconnect with KitchenManager.deviceInfo.btMac on reset. In these cloud-only setups the mac is probably null, so I'll only disconnect when it is set.

The tests should pin down the status transitions on pause and resume: preheatStop and back to heating. They should also check that skip leads to cooking, and that stop always returns to standby on KitchenHomeActivity. The step fields that prove each flow sent the right payload should be checked too.